The reel overlay reads four Provider fields from AppComponent (imageLoaderProvider, shortsSettingsProvider, mediaSessionProvider, contextBindingProvider), but none is ever assigned, so the overlay gets null. Each should supply the object its readers cast it to. Where the right source can't be told, it should fail clearly by name instead of being null.

Today these four public fields are declared with no initializer, so any reader gets null and fails on first use. For two of them the right source is clear. shortsSettingsProvider is cast by its reader, ReelOverlayController, to BottomSheetLauncher, and case 1451 is the only case that builds one. So it should hand out whatever bottomSheetLauncherProvider gives, not a second instance. Doing that through a lambda over the component probably keeps field initialisation order from mattering. contextBindingProvider needs a ContextBinding. Two cases build one, but 1361 already belongs to shareBindingProvider. Case 1328 reads localeSource, contextBinding and crashReporter, and 1329–1331 follow in that order, which points to case 1330. I wrap that factory the same way ayov.d wraps the other factories.

For imageLoaderProvider and mediaSessionProvider there is no evidence to choose from. Cases 260, 433, 746 and 1245 all build an ImageLoader, and several module methods build a MediaSession. Guessing could quietly hand the overlay the wrong instance. So I leave them unwired, in a form that names the field when it is read. A test should check three things: contextBindingProvider yields the case-1330 ContextBinding, shortsSettingsProvider yields the same object as bottomSheetLauncherProvider, and the two unwired fields report their own names instead of returning null.